The loop in WarehouseHeaderItem that picks the logistics operation out of model.orderOperationVOList holds each entry in a variable named `tmp`. The name says nothing about what the value is, so the lookup is harder to read. It should be named for what it holds, with no change in behavior.

The loop walks model.orderOperationVOList up to CollectionUtils.sizeOf. For each element it checks for null and compares operationCode with "check-logistic" and then "check-delivery". On the first match it assigns the element to mLogisticsModel and breaks. The element is held in a local called `tmp`, which hides the fact that it is an OperationModel taken from the order's operation list. That matters here because the variable is read six times across two almost identical branches. I will rename it to `operation` throughout the loop body and leave the conditions, comments, assignments and break points exactly as they are.

I am not folding the two branches into one condition or pulling them into a helper. That would be a separate refactor, and the goal here is only readability with unchanged semantics. The variable is local to the loop, so nothing outside it needs to change. Null entries, the first-match order and the break all stay the same. No new test is needed.